Several item bindings set their text through a project-local text binding adapter. That adapter lives in different packages in different places: one is under bindingadapters, another under adapters. The event item binding should set its count and title text through the standard androidx data binding text setter, consistent with the other item bindings. This way text handling is uniform and does not rely on the project's own adapter.

Right now EventItemBinding imports bindingadapters.TextBindingAdapter. Inside executeBindings it calls that adapter's setText in two places. The first puts numberOfMarketsText into countText, in the block that also toggles the three icons. The second puts textSourceFormat into titleText when dirty flags 0xc are set. The sibling bindings, IconTextItemBinding, EventStateItemBinding and RotatingButtonBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the old adapter would keep a dependency that probably goes away. I swap the import and both call sites. The dirty-flag checks and the content description path stay as they are.

The androidx setText probably skips the write when the new text equals the current text. The custom adapter's behaviour with null, spans or formatting still needs a look, in case it did more than a plain setText. A test should bind an item and check two things: countText shows the market count text, and titleText shows textSourceFormat after the variable behind dirty bit 0x4 changes. It should also confirm the root content description is unchanged.